The list adapter that renders menu items reads the "shoppr" preferences with a bare 0 as the access mode, and the badge view for each item's count sits in a local variable misspelled "bage". Both make the code harder to read and to search. The adapter should say plainly which mode it uses and use a correctly spelled name, while the list looks and behaves exactly as before.

ImageListAdapter opens the "shoppr" SharedPreferences in two places: the constructor, which reads lastjsondata to parse the menu, and getView, which reads the Base64 image stored under "menuimg" plus the position. Both pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime but states the intent. The background tasks that write these same keys get the same treatment, so every caller of the file reads alike. I could pull the "shoppr" name into a shared constant as well, but I am keeping this narrow. The string stays as it is everywhere, and a mismatch in that name would silently split the stored data.

In getView the TextView for R.id.item_bcount gets renamed from bage to badge. It is a local variable, so the rename touches only its own uses: the visibility switch (VISIBLE when getBcount() is greater than 0, otherwise GONE) and the setText call. None of that logic changes. No new test is needed beyond checking that the badge still shows for positive counts and hides at zero, and that stored menu images still load for each position.